This waiting-screen binding class, and the other generated binding classes beside it, use unclear short names: a component type `c_2`, a view-mapping helper `h`, and lifecycle methods `a`, `d`, `f` and `i`. They do not line up with the standard Android data binding API. They should build and behave as ordinary data binding classes, using `DataBindingComponent`, `invalidateAll`, `hasPendingBindings` and `executeBindings`, and they should supply everything the binding base class requires. That lets them compile against the real library and lets callers use the usual names.

Right now the constructor takes an `androidx.databinding.c_2` and fills a 21-slot bindings array through `h(component, root, 21, null, sViewsWithIds)`. It passes the views into the superclass, clears the root layout's tag, stores itself under `R.id.dataBinding`, and then calls `f()`. `f()` sets `mDirtyFlags` to 0x1 and calls `i()`. `d()` reports pending work while the flags are non-zero, and `a()` clears them to zero. The logic is sound, but these names probably do not match anything the data binding library declares. The overrides therefore fail to attach to the base class, and the two abstract hooks the base class probably expects, `setVariable` and `onFieldChange`, are missing altogether.

I'll rename these to the library's own names rather than keep the short names and add forwarding shims. Shims would leave two names for every operation and still fail wherever the base class expects the real signatures. The renaming has to be the same in every binding class, including `SwipeHintBinding`, `QuestAllBinding`, `FilterBottomSheetBinding`, `ProfilePicLayout`, `OptionsSheetBinding` and others. `SwipeHintBinding` also moves to the delegating-constructor form, so that `mapBindings` runs before `super`. None of these layouts declares variables or observable fields. So `onFieldChange` returns false for every id, and `setVariable` assigns nothing. Its return of true for any id is worth checking against what callers expect.

A test should build the binding on an inflated layout and check a few things. `hasPendingBindings()` should be true straight after construction and false after `executeBindings()`. `invalidateAll()` should make it true again. The root should map back to the binding through `R.id.dataBinding`.